When a user publishes a video that is exactly one minute long, the length shown on the publish screen should read 01:00. This edge of the duration formatting needs to be pinned down so a one-minute clip never shows a wrong length, and it should stay that way.

The publish screen is built with PublishVideoActivity.creatIntent, which takes a file path and the duration in milliseconds as a string. The screen then shows a formatted length in the view with id duration. The existing SquareRulesTest cases cover login and token behaviour. None of them checks how a duration is rendered, so a boundary value like 60000 ms is not guarded. A minute boundary is where an off-by-one in a minutes/seconds split would show, for example 00:60 instead of 01:00. The formatting code inside the activity still needs a look to confirm how it divides the value.

Only a test is needed here. It signs in a member with Square.member, builds PublishVideoActivity through Robolectric with a path and "60000", and asserts the duration TextView reads exactly "01:00". That pins both the zero padding and the rollover of seconds into minutes.